Our layout binding classes, such as the one for f_manage_zapp_shares, still implement our own binding interface and find child views through a homegrown lookup helper. Every other binding in the project should follow the standard AndroidX view binding contract so that code, tools and libraries written against that contract work with these classes unchanged. I want the bindings switched to the standard interface and standard child lookup. Behaviour has to stay exactly as it is: lookups in the same order, the first missing id reported, and the platform empty and list ids still honoured.

Right now FManageZappSharesBinding implements our LayoutBinding interface. Its bind method walks a missingId labelled block and calls ViewLookup.findChild with the child's id and rootView for each child view: the platform android.R.id.empty and android.R.id.list, then no_items, no_items_image, no_items_message and swipe_refresh_layout. The first null result breaks out of the block so the missing id can be reported. Nothing about this is broken. The need is to move onto the AndroidX ViewBinding contract, and the same edit has to go into FQuestionDocumentBinding, the Stream message item bindings and the other binding classes, so they all stay consistent.

I am doing this with the smallest possible swap. The imports of views.ViewLookup and binding.LayoutBinding become androidx.viewbinding.ViewBindings and ViewBinding. The class declaration changes to implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. That method takes the root first and the id second, which is the reverse of findChild, so I have to flip the arguments on every call site. I thought about keeping ViewLookup as a thin wrapper around the AndroidX call. I decided against it: it would keep our own API alive for nothing and leave the classes off the standard type. The two platform-id lookups keep passing the constant directly, and id is still assigned first so the error names the right id. The casts, the null checks and the lookup order all stay as they are.

Before I remove ViewLookup and LayoutBinding, I need to check that no other code still refers to them. I also need to confirm the module depends on androidx.viewbinding and that the interface's getRoot signature matches what these classes already provide. A test should inflate each layout and check that bind succeeds and that getRoot returns the root view. It should also remove one child, for example android.R.id.list, and check that the failure names that id, which proves the argument order is correct.